The slider and several other screens still reach for app-local helper classes for basic Compose operations: drawing a background, reading the typography and colour-scheme locals, and rendering text. The same operations also have a home in the standard foundation and material3 entry points, so each one lives in two places and it is unclear which to trust. Call sites should use those standard entry points directly, with one source of truth per operation. The slider's labels, track and highlight must look and behave exactly as they do today.

Right now the slider resolves its dependencies through four separate local homes. `Backgrounds` (from `app.magnifier`) paints the track and the highlight. `AppTheme.LocalTypography` supplies the label style. `theme.ColorSchemeKt.LocalColorScheme` supplies the accent, muted and track colours, and `TextComponents.text` draws each snap label. The other screens have the same problem under different names. The context menu uses `ThemeLocals`, `foundation.Modifiers` and `BasicTexts`. The onboarding content uses `ClickableKt` and `ImageComposables`. The search field uses `Decorations`. These are parallel routes to the same primitives, which is why I want to collapse them.

The target is the library surface. Modifier work such as `background`, `backgroundWithDefaults`, `border`, `clickable` and `Image` goes through `androidx.compose.foundation.FoundationModifiers`. The typography local comes from `androidx.compose.material3.TypographyKt`, the colour local from material3's `ColorSchemeKt`, and text from material3's `TextKt`. The code itself suggests an alternative: keep the local wrappers and have them delegate inward. That would still leave two names for every operation, so I am swapping each call site directly and not adding another layer.

In the slider, only the owners of the calls change. The values I read out stay the same: I still cast the consumed locals to `AppColors` and `ColorSchemeHolder` and read `labelStyle`, `accent`, `muted` and `track`. The arguments to `background`, `backgroundWithDefaults` and `text` are also unchanged. For the colour-scheme reads I write the fully qualified `androidx.compose.material3.ColorSchemeKt`. Strictly the import is enough, but the old `theme.ColorSchemeKt` name and `theme.ColorSchemeHolder` sit close together, and qualifying the name makes plain which one is meant. The replaceable group keys for the selected and unselected branches stay exactly as they are. This keeps the accent and muted branches in separate slots.

The risky part is signature compatibility. I need to confirm that the library `LocalTypography` and `LocalColorScheme` really provide objects that accept the `AppColors` and `ColorSchemeHolder` casts. If they don't, the casts will fail at runtime, not at compile time. `backgroundWithDefaults` is called with a defaults mask of 6 and a null shape. The library version has to read that mask the same way, or the highlight could end up with a different shape. `TextKt.text` takes a long positional argument list ending in flag ints, so the parameter order has to match what `TextComponents.text` accepted. The same checks apply to `border` with width 1 in the search field and to the `withState` and `rememberState` pair in the context menu.

Beyond this file, the same migration has to be made in the context menu, the onboarding screen content, the search text field and probably more call sites. After that, nothing should import the old helpers any more. Whether those helper classes can then be deleted needs a project-wide search first. One oddity in the onboarding file needs tidying: it imports `FoundationModifiers` twice once both old imports are redirected.

For tests, I would pin down the slider's visual contract. A selected label should use the accent colour with the strong weight, and an unselected label should use the muted colour with the regular weight. The track should fill the full width at track height with the track colour. The highlight box should fill the computed fraction in `Palette.highlight`. A screenshot or semantics test around a selection change would also catch any mix-up of group slots. Beyond that, a clean compile with no remaining references to the retired helper classes is the main guard against a missed call site.